Several entity setters have parameter names that don't match the fields they set. FichaTecRoteiroProducao's setRoteiroProducao takes "ordemServicoProducao", and setValoresFichaTec takes the misspelled "vlorFichaTecRotProducaos". This misleads anyone reading or debugging the entities. Rename them to match their fields, with no change in behaviour.

In FichaTecRoteiroProducao, setRoteiroProducao names its RoteiroProducao argument ordemServicoProducao, which looks like a name copied from another entity. setValoresFichaTec names its list vlorFichaTecRotProducaos, which is misspelled. Both just assign the argument to the field, so the fix is to rename each parameter to its field name and use this. to tell the two apart. I'm keeping the setter signatures and the straight assignment, so accessor-based mapping and any callers see no difference. The comment above setValoresFichaTec, about keeping the same list on a managed instance, stays true as it is.

The same copy-paste pattern appears in sibling entities: capitalised "Grade" parameters and lowercase "centroestoque". Those need the same cleanup. In the grade setters, the loop and the null and initialized checks must switch to the renamed parameter. Because the parameter now shadows the field and has just been assigned to it, those checks still see the same list. Existing tests should pass unchanged. No new test is needed beyond confirming that the setters still store their argument.